After rotation or process recreation, the app crashes or misbehaves when Android tries to restore an open comment sheet or one of the other bottom-sheet and confirmation dialogs. These dialogs should survive being recreated by the system without a crash. It is acceptable for the dialog simply to close in that case.

CommentBottomSheetDialog takes postId, complainId, onSuccess and onError through its constructor and has no no-argument constructor. When the system restores fragment state, it instantiates fragments reflectively with an empty constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, the caller's lambdas and the post id would be gone. I could move the ids into arguments and rewire the callbacks through a fragment result or a shared view model, but that means reworking every caller. The cheaper fix is to give every parameter a default: "" for postId, null for complainId, and empty lambdas for the callbacks. That makes a no-argument constructor exist.

Then in onViewCreated I return dismiss() when savedInstanceState is non-null, before any listeners are wired, so a recreated sheet never runs with empty data. I apply the same fix to every sibling dialog. VoteConfirmationDialog uses onCreate, so its SMS setup still runs before the dismiss takes effect. A test should recreate the activity with each dialog open and check that nothing crashes and the dialog is gone afterwards.